The loan document screens look up their views through R.ViewIds instead of the standard R.id view-id constants. The finish screen and its sibling loan fragments should use the standard ids, so the ButterKnife bindings, the click handler and the id checks point at the right views and build.

In LoanDocFinishFragment, the btn_submit field is bound with @BindView(R.ViewIds.btn_submit). The onclick handler is registered with @OnClick on the same constant. Inside the handler, view.getId() is compared against R.ViewIds.btn_submit before it starts LoanActivity. View ids from layouts live in R.id, so these references should all go through R.id.btn_submit. The behaviour stays the same: pressing the submit button opens LoanActivity through LoanActivity.createIntent.

I keep the annotations and the id check in place and change only the qualifier. Rewriting the binding approach would be out of scope. The same rename has to be applied across the other loan fragments. That covers the form, personal, bisnis and capture fragments, including their frameLayout and camera references. Anything else that still refers to R.ViewIds probably needs a look too. A test should check that the finish screen builds, that btn_submit binds, and that tapping it launches LoanActivity.